After one password change, changing the password again in the same session should also work. The second change must accept the password just set. Afterwards only the latest password should log in. Today the check covers only one change, so a repeat change can silently break.

The test changedPasswordIsTheOneTheServerAccepts changes "123456" to "abc123". It checks for "修改密码成功" and that the screen finishes. Then it checks that login with the old password starts nothing and login with the new one does. Nothing covers a second change. If the app or the stub server keeps checking the old password against the first value, probably a cached credential or the original account record, a user who changes twice is refused or stuck with the wrong password. Whatever production code stores or compares the current password after a change still needs a look, and may need to update its copy on success.

To pin it down, I rebuild UpdatePassword with the finished screen's intent through Robolectric.buildActivity(...).setup(). Then I change "abc123" to "abc456" and expect the same success message. I keep the check that "123456" fails. The success check moves to "abc456", so the newest password must be accepted.